Several live-room test classes each keep their own private copy of the same small helper for reading a view's text, and the copies have drifted apart in how they treat missing views. The suites should share one definition so their assertions behave consistently.

The chat history test declares a private static `text(View, int)` that casts `findViewById` straight to `TextView` and reads its text. A missing id or a non-text view therefore throws. `ContentFragmentTest`'s copy instead returns null in those cases, and `CommentFragmentTest` has its own copy too. The `LiveTestSupport` base class that all of them extend is already gaining shared room-opening and store helpers, so text lookup belongs there as well. Once the base class provides a `text` with the same name and parameters, I can delete the local copy and its now-unused `TextView` import, and the call sites stay untouched. `View` is still used elsewhere in the class, so that import stays.

I still need to check the shared version's behaviour on missing views. If it returns null like the content-fragment copy, an assertion against a missing view fails with a value mismatch rather than an exception. That is acceptable here, since this test only reads views it expects to exist. I also need to confirm it is callable from wherever this test uses it. The thread-order test should pass unchanged, and that is the check.